Signing runs on Windows hosts, where the default charset is windows-1252, damage accented text. The XML is read from the database as UTF-8 bytes but decoded with the platform charset, so something like "BOGOTÁ" comes out mangled in the file that gets signed. On top of that, database errors while reading or updating the document are swallowed. The run carries on as if everything worked, and connections are left open when a query fails. I want the text to survive intact on any host. I want database failures to reach the caller. I want connections released on every path.

The reader opens a JDBC connection and runs a select on movinv_cab_fe. It pulls fe_xml, fe_xml_firmado and fe_contenedor as UTF-8 bytes through getBytes("utf8") or getBytes("UTF-8"), then rebuilds each string with new String(data). That constructor uses the platform default charset. On a windows-1252 host the two-byte UTF-8 sequence for Á turns into two wrong characters. The connection is closed only at the end of the try block, so an exception before that point leaves it open. The SQLException catch only calls sqex.getMessage() and throws the result away. In g21actualizaxmlf the catch is simply empty. Either way the caller sees success after a failed database call.

For the charset, I'll pass "UTF-8" explicitly to each String constructor so the decode matches the encode. I could remove the byte round-trip altogether, since encoding and decoding with the same charset gives back the original string. Keeping the shape and fixing the charset is the smaller change, and it matches how the sibling classes will be fixed. For errors, I'll rethrow the SQLException in both methods. g21actualizaxmlf already declares throws SQLException and Exception. For the extraction method I still need to check that its signature declares SQLException. I'll move the close into a finally block guarded by a null check, which means declaring conexion before the try. A null check is needed because getConnection may itself fail.

The same pattern has to go into the other places that touch the database and the XML. g21jc's update and insert helpers swallow their exceptions the same way. Img2MySql only prints its stack trace and also leaves the file stream open. The approval extractor decodes with new String(data). The signed-XML re-encode in g21jc calls getBytes() with no charset. Callers such as cargazipdb then need to declare the exceptions they now receive. fe_xml being NULL still throws, as the comment says; that behaviour stays the same.

Tests should run the signer with a windows-1252 default charset and check that the accented A survives into the stored and signed XML. They should also force a signing failure, such as a wrong certificate password, and assert that fe_firma_ok stays 0 for both Firmar and FirmarNom.